On the business type screen, a user whose current or pending identity is design company (identityId 4) gets no proper prompt when they tap a business type. If their design company review is pending, the dialog has no message. If it has passed, the dialog does not say they cannot certify as an exhibitor or exhibition service provider. If they resubmit, they get no change-confirmation prompt and are not routed back to the enterprise form for design company. Design company users should get the same prompts and flow that exhibitors and service providers get.

The activity shows dialogs based on the user's existing identity (identityId) and the tapped type (id). There are three cases: the review is in progress, the review has passed, and a prior submission may be changed. Each case branches on identityId 2 and 3 only. For the in-progress and approved cases, identityId 4 falls through every branch, so the builder shows with only the "我知道了" button and no message. In the change-confirmation case, none of the type-4 handling exists, so a design company user never gets a "you previously submitted X, confirm change to Y" prompt. They are also not sent straight to EnterpriseActivity when they tap their own type again.

I'll add an identityId == 4 branch to each case and follow the patterns already there. Pending gets a single "设计公司认证正在审核中" message. Approved gets a message keyed on id: can't certify exhibitor when id == 2, can't certify service provider when id == 3, otherwise no need to submit. For the change prompt, id 2 and 3 get confirmation messages. When id == 4 it launches EnterpriseActivity with "data" and "identityId" extras and returns early, matching how the other identities handle choosing their own type. I'm extending the existing if/else chains rather than refactoring into a lookup table, so the change stays small and consistent with the sibling branches.

Tests should check each of these for identityId 4. The pending and approved dialogs should carry the right message for each id. The change-confirmation dialog should appear for id 2 and 3. For id 4, EnterpriseActivity should open with the correct extras and no dialog should show.